The profile click listener still resolves country names and price ranges through the old country lookup helper, and still builds its analytics tags from the older screen, category and action types. The neighbouring booking screens and the QR dialog are moving to the shared region manager and to the GA tag enums. This listener should follow. Until it does, the screens disagree about where region data and tag strings come from, and the build breaks once the old helpers go away. Tracking calls and price display must behave as they do now.

The listener reaches the old helpers in three ways. CountryManager.getInstance(context) does the lookups: getCountryName on the lowercased register country when a profile's bio is built, and getPriceRanges(photoModel.regionId) when a photo row is bound. AnalyticsScreen, TrackingCategory and TrackingAction supply every tracking string through getValue(). The upcoming-booking and order-list taps send a screen hit and then an event. The photo-comment, QR and share-photo taps send events only. PriceFormatter.format turns photoModel.price and the region id into the text for holder.mPrice.

The booking detail fragment, the booking result fragment and MyQrDialog are switching to RegionManager in com.norvitix.android.manager and to GAScreenNameEnum, GAActionGroupEnum and GAActionNameEnum, which read their strings through getGaTagName(). If this listener keeps the old imports it is out of step with them, and it probably stops compiling once the old types are removed. So I swap each reference for its match. Each enum constant keeps its name: MyUpcomingBooking, MyOrderList, MYORrelated, UserRelated, ORMYORUPCOMINGBOOKING, MYORORDERLIST, USERCOMMNETPHOTO, USERQR and USERSHAREPHOTO. The getters are fetched the same way through getInstance(context), so call order and arguments stay as they are.

I considered adding a thin adapter that keeps the old type names and forwards to the new ones. That would keep the call sites untouched. The other screens call the new types directly, though, and a bridge would leave two names for one idea. It would also hide whether getValue() and getGaTagName() really return the same string for each constant, and I need to confirm that on the enum definitions. If any constant's tag text differs, the events reaching analytics change. The misspelt USERCOMMNETPHOTO constant stays as it is, because renaming it would reach beyond this file.

For price formatting, the other files import different helpers: DateTextUtils with DateTimeUtils in one, and CommonUtils in the other. Here the call becomes DateTextFormatter.formatDateText with the same context, price and region id. The name is unclear for a price. Before I rely on it, I want to read what it returns, so that holder.mPrice still gets a price string. The guard around it stays: the region must have price ranges, the first range must be non-null with a non-null sign, and the price must compare above 0.0f. If it doesn't, the price line stays hidden.

The edge cases I'm watching don't change. getRegisterCountry() is lowercased before the lookup, and the else branch still sets the country name to null. The QR event label is still "CityId:" plus mRegionID plus "; Sr:myOR". The photo-comment event is still sent before the tag is checked, so it fires even without a PhotoModel. The order-list trackEvent has no label argument while the upcoming-booking one passes an empty string. I keep both forms as they are, and AnalyticsTracker needs both overloads.

For a test, I would mock the tracker and check that each click id sends the same category, action, label and screen strings as before. I would bind a photo row with price 0 and with a positive price over a region that has a signed first range, and check when the price text appears and what it holds. I would also check that a missing register country still gives a null country name in the bio.